The intruder list adapter, like several other adapters, reaches the image loader and the dialog class through opaque, unclear names. It also sets fields on the request builder directly, such as swapping its listener list. Nobody can tell what a thumbnail request asks for, and a library upgrade could break it silently. I want these adapters written against the loader's and the dialog's public API, with the same results: square thumbnails of `itemHeight`, the safe-folder icon when a load fails, and our load listener as the only one attached.

In `onBindViewHolder`, `IntruderAdapter` builds its request options through chained one-letter calls. From the surrounding comment, `i(itemHeight, itemHeight)` is probably the size override, `f(R.mipmap.ic_safe_folder)` the error fallback, and `m(..., true)` an option flag that I read as disabling animation. It then loads the intruder's file path. To attach `ImageLoadListener`, it nulls the builder's `G` field and puts a new list holding only that listener there before calling `w` on `holder.alertImage`. The `dialog` field is typed with the same kind of unclear name.

I'm moving this to the named calls: `RequestOptions().override(itemHeight, itemHeight).dontAnimate()`, `Glide.with(context).load(...)`, `apply(...error(...))`, then `listener(imageLoadListener)` and `into(holder.alertImage)`. I use `listener` rather than `addListener` because the comment says any previous listeners are replaced, and the old code replaced the whole list. The `dialog` field becomes an `AlertDialog`. Code that creates or shows it probably assumed the old type, so it still needs a look. The sibling adapters (`IntruderPagerAdapter`, `ThemeAdapter`, `PhotoAdapter`, `PhotoGridAdapter`) have the same pattern and move to the same public calls alongside this one. That keeps all the loader use consistent.

A test should check that a bound intruder row requests an `itemHeight`-square image without animation and falls back to `ic_safe_folder` when the file is missing. It should also check that `ImageLoadListener` fires exactly once per load, with no listener left over from an earlier bind of a recycled holder. The timestamp formatting further down stays as it is.